Null-argument checks across the codebase go through several unclearly named helpers, such as uh1.r and MapUtilsKt.checkNotNullParameter. Readers can't tell what these calls do. All such checks should use the standard Kotlin intrinsics, so the intent is obvious and the code is consistent.

In SortedIndexMapper, the sort step pulls sortedKeys and sortedCount from keyList. It then calls uh1.r(sortedKeys, "<this>") before Arrays.sort on the first sortedCount entries. The name uh1.r says nothing. Other classes do the same kind of check with MapUtilsKt.checkNotNullParameter or uh1.r, and some already use Intrinsics.checkNotNullParameter, for example the conicEvaluation check in ConicPathIterator. I'm replacing the call here with Intrinsics.checkNotNullParameter, keeping the same arguments, and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would only add one more name for the same thing.

I'm assuming uh1.r behaves like checkNotNullParameter, meaning it throws when its first argument is null and otherwise does nothing. I still need to check that in uh1 before relying on it, since the exception type and message could differ. The "<this>" label stays as it is. The same swap goes into the other files that use these helpers. Sensor2's uh1.j equality call becomes Intrinsics.areEqual. A test should check that sorting still returns keys in ascending order, and that a null array still fails at this guard.